Tennis scoring is untested beyond the first set. In the test environment, new match options keep their constructed values, so the maximum number of sets a tennis match goes over is never set. We want a test showing that a match continues into a second set once the first is won 6:0.

The shadow for `NativeObject` leaves `nativeSetDefaults` empty, so every model object stays exactly as constructed. The rubik tennis scoring reads the maximum set count from `TennisMatchOptions` but never writes it. In tests that value probably sits at a meaningless default, so nothing about multi-set play can be relied on. I could set the value inside this one test, but the scoring expects it to come from the engine's defaults. Filling it in within the shadow, and only for `TennisMatchOptions` with three sets, matches how a real match starts. It also keeps every other object as constructed, and the class comment has to say so.

In `RubikEngineTest`, the scoring checks already end after an undo has brought the first set back to 0 games. I continue from there with 22 straight `Home` points. They must win the first set 6:0 without a tiebreak and carry play into the second set. The test then asserts two things: the first set reads "6", and `buildMatchMultiScoreboard` returns two gamestate scores, one per set started. That pins down that a won set opens the next one instead of ending the match or staying open.